The video status screens have no base address from which to fetch their lists, so the video code has nothing to point at. That address should be defined once, next to the app's other shared static settings, so that every caller builds the same location.

PrefsHelper today wraps the default SharedPreferences and already carries a few public static strings, encodedKeyC and encodedKeyD, that other code reads directly. It has no entry for where video statuses come from. Meanwhile new models such as VideoItem, with its name, url, thumbnail url and size, are arriving. The code that fills them, probably near HomeFragment.parseStatuses, needs a stable address to request. I'll add the address as public static strings in the same style instead of reading it from preferences. Nothing writes it at runtime, and a static field keeps call sites trivial.

I'm keeping scheme, host, separator and path as separate parts so the host can be changed without touching the rest. Callers then have to join them in order. A test should check that the joined result is scheme, host, a single slash, then the path, with no doubled or missing separator. The scheme is plain http, so I still need to check whether the network security settings allow cleartext traffic on newer Android versions. The host is a development placeholder and needs replacing before a real release.